The message cap in ChatListViewModel is a local value that gets re-declared inside the collect lambda on every incoming message. It should be a single file-level compile-time limit, so the bound is easy to find and change, and the same way in ChatViewModel.

Right now ChatListViewModel declares `val MAX_MESSAGES = 1000` inside the lambda passed to `repository.messages.collect`. That makes it a local re-bound on every message, even though its uppercase name reads as a constant. It also sits next to the list-building logic, so anyone looking for the bound has to dig into the coroutine body. ChatViewModel has the same problem with `MAX_MESSAGES_PER_CONVERSATION = 500`, so I'll fix both files together for consistency.

I'm moving the value to a top-level `private const val` above the class. That keeps it file-scoped and inlines it, and the explanatory comment moves with it. I prefer this over a companion object because nothing outside the file needs the value. The trimming behaviour must not change: at 1000 entries the oldest is dropped before msg is appended. A test should feed more than 1000 messages and check that the list stays at 1000 with the oldest ones gone.